The exercise list fragment does not build against the libraries the app actually uses. Its network request, listeners, retry policy and error type use short, unclear names rather than the Volley classes. Its lifecycle overrides, RecyclerView adapter notifications and fast-scroller calls use method names that AndroidX does not define. Several project calls also do not match what the helper classes expose. As a result the screen cannot compile, and cleanup on detach and on view destruction never hooks into the real lifecycle. It should use the standard Volley and AndroidX APIs, as the sibling screens are being moved to.

Right now ExerciseListFragment builds its request from names like o_2.b_2, o_2.a_2, t_2, m_2, k_2 and e_2, imported from packages b3 and c3. None of these resolve to the Volley types the rest of the app uses. The fragment also overrides A0 and x0, calls adapter.m, adapter.n and adapter.l, and calls fastScroller.v and fastScroller.x. The logic around them stays as it is, though one count uses Arrays.asList(groupedItems).size(), which counts a single element. The success listener branches on state "-1", "0" and data. The error listener drops the loading row when page > 0. The request is a POST to AppConstants.userUrl with a 10000 timeout, 1 retry and a 1.0f multiplier. Only the names change, so the work is a rename, not a redesign.

The lifecycle methods matter most. As written, A0 and x0 are not Fragment callbacks, so nothing ever calls them. The comment on the detach override says that afterwards isNetworkAvailable reports false. That only holds if the override really is onDetach. The same goes for detaching the fast scroller, which has to run in onDestroyView. I map A0 to onDetach and x0 to onDestroyView, keeping the order each one already had. activity is cleared after super.onDetach(), and the scroller is detached before super.onDestroyView().

For the adapter, the call sites tell me which notification each name stands for. The single-index call after removing the trailing null loading row is notifyItemRemoved. The call in the posted Runnable, after a loading row is appended, is notifyItemInserted. The two-argument call after appending groupedItems is notifyItemRangeInserted. I keep the arguments exactly as they are. On the scroller, the call that sits next to setSectionIndexer and setEnabled(true) is attachRecyclerView, and the teardown call is detachRecyclerView. For the request, o_2.b_2 becomes Response.Listener with onResponse, and o_2.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). k_2 with method 1 becomes a StringRequest using Request.Method.POST, which is the same verb. B() becomes getParams(), and X(new e_2(...)) becomes setRetryPolicy(new DefaultRetryPolicy(...)) with the same three values.

Two project calls have to line up with their helpers. The auth branch calls AuthHelper.handleAuthFailure. FoodSearchFragment is being moved to AuthHelper.logout at the same time, so I use logout here as well. The connection read in onCreateView has to call the method that connectionChecker actually exposes, which is isVip. The result still lands in isConnected. Whether that method really answers the connectivity question this field implies still needs a look in the checker class.

The other approach the code suggests is to keep the odd names and add thin aliases or shims under b3 and c3. That would hide the lifecycle problem rather than fix it, because an alias method named A0 is still never called by the framework. It would also diverge from FoodSearchFragment, LoginActivity and the new FaqFragment, which import Volley and AndroidX directly. Using the real APIs keeps all the screens consistent.

A test should pin down a few things. After onDetach, isNetworkAvailable returns false. onDestroyView detaches the scroller. The request goes out as a POST to userUrl with a 10000 timeout, 1 retry and a 1.0f backoff. A "-1" state routes to AuthHelper.logout. A "0" state on a page above zero removes the last row and notifies that exact position. A "0" state on page zero disables the fast scroller instead. The error path with page > 0 should also be checked: it should remove the loading row and show the retry view, without touching the empty or offline layouts.